The invoker that adds purchase order items to a pack box reads poorly. Its row counter is misspelled as rowCOunt, it casts each map value to ArrayList when a List is all it needs, and it keeps imports and a temporary key set it barely uses. The same habits show up in sibling invokers. I want these tidied so the code is easier to read, with behaviour left exactly as it is.

Today the method checks the session, stores poitemmap.keySet() in a Set local, and walks its iterator. It casts each value to ArrayList<PurchaseOrderItemVO>, then loops over the items. A single counter, rowCOunt, runs across all the lists and indexes into the qty array. Only entries that ValidateUtil.isNumFromString accepts go into valueMap, keyed by the item's PurchaseOrderItemPK. The counter still advances for rows that fail the check, so qty positions stay lined up with item positions.

I will inline the iterator, rename the counter to rowCount, and take each value as a plain List with no cast. That drops the ArrayList and Set imports. The map's declared value type probably already is a List of PurchaseOrderItemVO, so the assignment should compile without a cast; I need to check that declaration first. Beyond being cleaner, the narrower cast would throw if a caller ever stored a different List implementation. I am leaving the iteration order, the counter increments and the valueMap contents exactly as they are, since this is a readability pass only. VGDoShipInvoker has the same rowCOunt spelling and keySet local, so it gets the same treatment, along with the other vague local names in the neighbouring invokers. A test should pin down that, for a given map and qty array, valueMap holds the same keys and amounts as before, skipped non-numeric rows included. Ideally it should also pass a non-ArrayList value.